The non-null parameters and fields in the evlenia load callbacks and controllers carry an unclear `@eterosb` marker. Tools and readers cannot treat it as a nullness contract. These should be marked with the standard JetBrains not-null annotation so the nullability intent is recognized and checked.

LoadListenerWrapper only forwards onLoad and onError to the wrapped LoadCallback3. Its ScanCategory, AdSize and String parameters are tagged `@eterosb`, and the nullable Bundle and BucketGroup are tagged `@brorto`. The meaning of `@eterosb` is unclear, so IDE inspections and static analysis probably ignore it. I'll switch the non-null markers to org.jetbrains.annotations.NotNull and leave `@brorto` as it is, since renaming the nullable side is a separate step. The wrapper's forwarding logic stays the same.

The overrides should agree with LoadCallback3 and with every other implementer. That means the LoadCallback3 overrides in ForecastController, ResultsController and ForwardingCallback get the same swap, each with the new import, and the separate EventCallback interface gets it too. The base LoadCallback3 declaration still needs a look so its parameters match too. Annotations don't change runtime behaviour, so the main check is that everything compiles and the override signatures stay consistent. I'll also confirm that no leftover `@eterosb` usages remain across the package.